The diagnostics screen still opens its composition groups through the old, generic group-start call, while the composer is moving to an API that says what kind of group each call opens. The branch groups around the results list and spacer, the group around the detail lines, and the groups at the top of the two inline content lambdas are all replaceable groups: content that is swapped wholesale when a condition flips. They should be declared that way. The remembered state and the layout must keep behaving exactly as they do now when the results list goes from empty to non-empty and back.

In DiagnosticsContent every structural group is opened with startGroup and closed with endGroup(false). The if/else around the results list uses two distinct keys, -394012173 and -393902619, and so does the spacer branch, 1559810891 and 1559870473. In each pair the empty arm still opens and closes its own group. The detail lines sit in a group keyed -49299009 around the iteration over resultSummary.details. Two lambda bodies start with a group, 759876635 and -102778667, before reading remembered slots in a fixed order. None of these is a restartable scope or a movable group. They are positional groups whose whole content is swapped when the branch flips, which is what a replace group is for.

The composer is being moved to more explicit names. Judging from the companion work, restartable functions probably use startRestartGroup and endRestartGroup, skipToGroupEnd, useNode and compoundKeyHash, and VpnStatusContent makes the same startReplaceGroup switch for its branch and loop groups. The generic startGroup is probably not the right entry point for these sites any more. I should check whether it survives at all, and with what meaning, before assuming the old calls still compile. Moving only some call sites would leave the file mixing two semantics, so I am converting every group opener in this file.

I am keeping the keys and the closing endGroup(false) calls exactly as they are. Changing a key would misalign slots against the previous composition, and the comments here stress that order and keys must stay stable. I am not folding the empty else-branches away either. They still need their own group so that switching between list and no-list keeps the remembered slots apart.

I also considered making the two inline lambda bodies restart groups, since they sit at function-like boundaries. But they have no skip logic and no restart scope to attach, so a replace group matches what they do. I still need to confirm that startReplaceGroup pairs correctly with endGroup(false) in the renderer and is not meant to take a different closer.

A test should compose the diagnostics content with an empty results list, then with a non-empty one, then empty again. It should check that the 10dp spacer and the list appear and disappear correctly, and that the state held in remembered slots, such as the coroutine scope and the nullable state in the -102778667 block, is neither lost nor duplicated across these flips. An empty details list should still produce an empty column and no crash.